The static field `hintTimer` in GameCanvas is misnamed. It is not a timer and has nothing to do with hints. Every screen that uses it treats it as a 0/1 switch for which phase or sub-view of the current screen is active. Examples are the frozen text scroll with the store prompt, and the second step of the confirm dialog after settings are reset. The name misleads anyone reading the state machine and makes these screens hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

I want to see what `hintTimer` actually does before renaming it. Several screen initialisers set it to 1 alongside `needsRedraw = true`. These include the main menu's phase 0, the screen that calls `assignSlots(4, 73)`, the screen that clears keys and resets `scrollOffset`, and the one that runs `loadScript(layouts[1], 1)`. The scrolling-text screen and the confirm dialog set it to 0 on entry. Everywhere I find it, it only ever takes 0 or 1, and I find nothing that counts it down. It is a mode switch, not a timer.

The meaning is clearest in two screens. In the scrolling-text screen, 0 means the text scrolls. When `previousState` is 21, pressing back sets it to 1, which stops the scroll. In that mode, key mask 16416 plays sound 22 and may go to state 13 when `Store.isAvailable()`. The draw code also shows the store message only when it is 1 and `previousState` is 21. In the confirm dialog, 0 is the normal phase: `handleScroll` and `Unit.update(1)` run, and the focused overlay is drawn when `selectedIndex > -1`. Case 97 resets, saves and reloads `Settings` and then sets the field to 1. After that, key mask 49184 leaves toward `previousState`. In both screens the value selects a sub-screen within a state, so `subScreen` describes it well.

I am only renaming. I could turn it into a boolean, since every value I find is 0 or 1. That would change the type and every comparison, though, and a later screen might reasonably want a third sub-view. Named constants for 0 and 1 would help, but each screen gives the values a different meaning, so shared constants would need their own per-screen names. That is a larger redesign than this problem calls for. A rename keeps every assignment and comparison identical, so behaviour cannot drift.

There are three comments that mention the old name. Two explain that the scroll freezes, one of them when back is pressed from state 21. The third explains that case 97 makes the next confirm leave to `previousState`. I will reword all three so they stay accurate. Nearby names such as `charWidths` are also unclear: it holds the `wrapText` result, and its element 0 is used as a line count. I am leaving those alone so this change stays a single, easy-to-review rename. The field is `public static`, so before finishing I still need to confirm that no other class reads or writes `hintTimer`. Any such use would have to move to the new name too.

On edge cases, no logic changes, so the risk is mainly a missed occurrence. A missed reference would fail to compile, and that is the main safeguard. I also need to check that no comparison gets its value flipped while editing. That matters most for the `subScreen == 0` guard around the overlay drawing and the `!= 1` check that keeps repeated back presses from stopping the music again.

For verification, the build has to succeed, and the affected flows should behave exactly as before. Entering the scrolling-text screen from state 21 should scroll. Back should freeze it and show the store prompt, and confirm should go on to the store or the loading path. In the confirm dialog, choosing the reset option should reset the settings. The next confirm should then return to `previousState`, or to the state-6 path. The main menu and the other screens should still redraw on entry. A regression test would probably pin the field's value after each of these transitions, so that any future change to its meaning shows up.